EducationBottomView, the bottom panel of the unlock confirmation, is out of step with the rest of the unlock flow. It still takes the old blackhorse ConfirmUnlockModel, imports SpanUtil from its old package, uses the old support-library annotations, and looks up its child views through R.ViewId rather than R.id. The fragments that feed it now carry the ebike ReadyUnlockModel, so the panel must accept that model and compile against the current AndroidX annotations and shared SpanUtil. The data it renders and the way it renders it should not change.

Today EducationBottomView inflates bh_education_bottom_view and binds nine children: the description and sub-description texts, hint image, endurance and money layouts, promotion text, confirm button, description container and divider. It binds them through R.ViewId.*. Its setData takes a ConfirmUnlockModel from com.quavinex.blackhorse.biz.unlock.model. It returns early on null and, per its comment, keeps earlier text when the title or content is empty. It imports DrawableRes, Nullable and StringRes from android.support.annotation, and SpanUtil from com.quavinex.blackhorse.utils.

The cause is a migration happening around this view. UnlockOutOfAreaAllowFragment, UnlockParkingSpotCancelFragment and UnlockConfirmBottomFragment now cast the "key_bundle_unlock_data" argument to com.didi.bike.ebike.biz.unlock.model.ReadyUnlockModel. UnlockOutOfAreaAllowFragment and UnlockParkingSpotCancelFragment have also moved to androidx.annotation.Nullable, UnlockConfirmBottomFragment has moved to both androidx.annotation.Nullable and com.didi.bike.utils.SpanUtil, and BottomSearchPanelBView has made the same model and SpanUtil swaps. UnlockOutOfAreaAllowFragment holds a ReadyUnlockModel and passes it to this view, so setData has to take that type. I could keep an overload for ConfirmUnlockModel, but nothing else seems to be producing that model anymore, and keeping both would just leave a dead path. I will change the parameter type in place and keep the name confirmUnlockModel so the body reads the same. The setData body then needs a look to confirm that each field it reads exists on ReadyUnlockModel under the same name and meaning.

The R.ViewId references are non-standard. Since the layout's ids would normally be generated under R.id, I will switch all nine lookups to R.id with the same names. The annotation and SpanUtil imports move to their new packages. FontStyleUtil, InfoView and the image loader imports stay where they are. I still need to check that com.didi.bike.utils.SpanUtil offers the same methods this view calls.

Other callers of setData, and anything else still passing a ConfirmUnlockModel, will have to move too; the unshown files probably cover that. A test should pin down three things. A null model leaves the view untouched. An empty title or content keeps the text set earlier through setDesc. A populated ReadyUnlockModel fills the description, endurance, money and promotion fields just as the old model did.